The second-hand house list test never exercises the 更多 (more) filter pop-up. It only checks the empty-search toast and the price pop-up. Filtering by orientation, for example 朝南, could break without any test noticing. The test should cover that filter and show that it narrows the list correctly.

Right now the test refuses an empty search, then opens the price pop-up from wuye_textView and ticks cb_03 for 150-200万. Nothing touches the pop-up behind paixu_textView, so the orientation checkboxes and their sure button go untested. I'll add a step before the price step. It clicks paixu_textView, takes the latest popup window's content view through the Robolectric shadow, ticks cx_cb_02 (朝南) and presses popup_sure_button. Then it waits until second_house_rv has exactly two rows, which per the seeded data should be houses 1 and 3.

I'm placing it ahead of the price step on purpose. The price filter then runs on top of an active orientation filter, which also checks that the two filters combine instead of resetting each other. That means the existing wait after the price click may need its expected row count rechecked against the seed data. I'm using waitFor rather than an immediate assert because the list reloads asynchronously.